The push client's logging helper is called Logger2. The numeric suffix suggests a second or experimental version of something, but there is only one logging helper. Every call site in the push service, message dispatcher, message sender and HTTP push task has to carry that odd name, which confuses anyone reading or extending the code. Please give the helper a plain, conventional name and update every user across the project. Nothing that gets logged should change: levels, tag handling, file writes and message text must all stay as they are.

Today every component reaches logging through static members of app.push.client.Logger2. MessageDispatcher calls debug, info and error. Around the shutdown check it also calls isLoggable(5), passes Logger2.tag straight to android.util.Log.w, and calls writeToFile(tag, 5, ...). HttpPushTask follows the same pattern at level 6 with Log.e. SinaPushService.onCreate assigns Logger2.tag = "SinaPush" + appId, so the tag is shared, mutable static state that everything else reads. Nothing here is broken. The problem is purely the name: the "2" suggests a sibling class that does not exist, and it appears in dozens of places.

I plan to rename the class to Logger and update every import and qualified reference. In MessageDispatcher that covers error in the worker thread's catch, the debug traces around queue.take, the shutdown drop path, the "SDK handle message..." and "Transport messages to client" info lines, the remote-exception handling, both wake-up branches, and the retry runnable. MessageSender, SinaPushService and HttpPushTask need the same treatment. Other files probably reference it too, so I will search the whole project rather than trust a hand-made list.

I considered leaving Logger2 in place and adding a Logger that forwards to it, or a deprecated Logger2 that forwards to Logger, to make the move gradual. Neither fits well. Every member used here is static, including the tag field, so a forwarding class would have to mirror the field too. Assignments to tag in SinaPushService would then land on one class while readers used the other, and logs would quietly lose the appId in the tag. All callers live in this codebase, so a single full rename is simpler and leaves no split state.

The main thing to preserve is that the tag remains a single static field. After the rename, the assignment in SinaPushService.onCreate has to write the same field that MessageDispatcher and HttpPushTask read when they call Log.w and Log.e directly. The literal levels 5 and 6 passed to isLoggable and writeToFile must not change, and neither must the message strings, since someone may be filtering on them. I also need to check for name collisions. If any touched file imports another class called Logger, such as java.util.logging.Logger or some third-party logger, the new import will clash and need qualifying. Anything that names the class as a string also needs a look, including ProGuard or R8 keep rules, reflection, and build scripts.

Beyond the Java sources, the class file itself has to be renamed to match, and any documentation or comments mentioning Logger2 should be updated. LogFile, NetLogger and LockedWriteTask sit next to it in the same package. I will check whether any of them refers to Logger2 internally, because they would need the same edit.

For verification, compiling the project with no remaining references to Logger2 is the first gate. Beyond that, a test should pin down that setting the tag through the renamed class in the service's onCreate path is what the dispatcher's shutdown warning and the HTTP error path then use. It should also confirm that isLoggable and writeToFile still receive the same levels, so the rename provably leaves runtime logging output unchanged.